ProfilePresenter does not compile. It imports ApiError from a package the app no longer uses, and it calls a repository method named postForm that SectionsRepository does not have. The profile screen's title load should build again and go through the repository's form-submission method.

ProfilePresenter imports com.cylabex.acts.network.errors.ApiError. The error type now lives in com.cylabex.acts.network.api, and the other presenters import it from there. The error callbacks' onError(ApiError) signatures have to match that single class, so the stale import breaks this file. loadTitle also calls repository.postForm(postData, ErrorMessageCallback). The form entry point SectionsRepository exposes is submitForm(HashMap<String,String>, ErrorMessageCallback), which forwards to the web source.

My fix is to point the import at the network.api package and rename the call to submitForm. The arguments and the anonymous ErrorMessageCallback stay the same, and its onError body stays empty. I am not adding a postForm alias to the repository, because having two names for one request would invite this same drift again. A compile of the module is the real check. A unit test with a mocked SectionsRepository should confirm that loadTitle passes the same map to submitForm.